The nutrition stories page no longer builds. Its spacing helper import does not match the one the other stories pages now share. The card for each timeline item is also handed item fields that do not fit its resource-id parameters. The page should compile again and show the right content in each card.

The page imports adaptiveDp from app.compose.draw. The other stories pages now take the Dp form from app.stories.ui. That form picks the compact value when the given screen dimension measures under its reference size, and defaults to 700dp of height. Some pages use dimens.adaptiveDp, which is the Int form, instead. This page's call sites probably pass Dp values, so I point it at app.stories.ui, but the calls still need a check. For each FoodAndWaterPageInfoItem, PrepareNutritionItem gets titleRes = item.titleRes and descriptionRes = item.contentDescription. contentDescription is a String, while descriptionRes is a resource id, so that does not fit.

I plan to pass item.imageRes as titleRes and item.titleRes as descriptionRes. The companion factory on the item builds it from an image id and a heading string id, which suggests that pairing. Passing a drawable field into a parameter named titleRes is suspicious, though. What PrepareNutritionItem actually expects there needs a look before I trust it. The comment above the call says the card gets contentDescription as its only text, and it will need rewording. A UI test should pin down which text each card shows, and that the card still takes weight(1f) of the row.